Several names in the app say something other than what the code does, which makes it easy to misread and to break. The orientation helper is called "portrait" but returns true in landscape. The theme colour getter has a stray numeric suffix. Some log tags are single letters or a nested-class name, so logcat filtering is useless. The legacy item accessors and a listener parameter have meaningless names. Please give these clear, accurate names so the code reads as it behaves, while keeping grid column counts, colours and migration exactly as they work today.

The worst case is in `AppUtils`. Its doc comment says it checks for landscape, and its body compares the orientation with `Configuration.ORIENTATION_LANDSCAPE`, yet the method is named `isPortrait`. In `MainFragment` the column count for `allListsRecycler` reads as "4 columns in portrait on a tablet, else 3" and "3 in portrait on a phone, else 2". What actually happens is the reverse: the wider counts apply in landscape. The behaviour is sensible, since landscape is wider. Only the name misleads, so anyone editing this ternary would probably flip it the wrong way.

There are two possible fixes. One keeps the name and negates the check to match it. The other renames the method to `isLandscape` and keeps the body. Negating would change which orientation gets the extra column and would alter the layout users have now. Renaming keeps the current layout and brings the call sites in line with the doc comment. I am renaming, and both branches in `MainFragment` will call `isLandscape` with the 4/3 and 3/2 values untouched.

The other renames follow the same approach: fix the name and leave the behaviour alone. `AppPreferences.getColor2()` becomes `getColor()`. Its body still reads the "color" preference and falls back to `R.color.light_blue`. Every caller has to move with it. That covers `MainFragment`'s setup, `WearableSender.sendColor` and the combined "/data" send, `AppWidgetProvider`'s colour comparison, and the assertion in `WatchTest`. Other modules may also call it, and a project-wide search still needs doing before I finish. The log tags `"MainActivity$a"`, `"c"` and `"a"` become `"MainFragment"`, `"WearableSender"` and `"GeofenceManager"`, so log output can be filtered by class. In the title's focus listener, the boolean `b` becomes `hasFocus`. In `ListViewHolder`, the constructor parameter `listViewHolder` is really the row view, so it becomes `itemView`. That matches the name `RecyclerView.ViewHolder` uses and removes the suggestion that the holder is looking things up inside itself.

`ItemDeprecated` needs care. Its accessors `getA` and `isB` can become `getName` and `isChecked`. The private fields `a` and `b` should probably stay as they are. The migration path in `AppPreferences` builds these objects with gson from the old stored JSON, and gson matches field names. Renaming the fields could quietly leave text empty and checked state false for anyone still holding old data. I will also update the migration comment so it refers to the stored keys "a" and "b" rather than the old accessor names.

I need to check that the new name `getColor()` does not clash with anything `AppPreferences` inherits or with a static import where it is used. Inside `MainFragment`, the call is qualified through `AppPreferences.getInstance(...)`, so it should not be confused with `Resources.getColor` nearby. The `TAG` values are only strings, but if a test or log-parsing tool matches the old values, that will need a look.

For tests, the existing `WatchTest` check should pass once renamed. It confirms that a colour set from the watch is what `getColor()` returns. I would add a check that `getColor()` returns the `light_blue` value when nothing is stored. I would also add checks that `isLandscape` is true only for a landscape configuration and that the grid uses the larger column count in landscape on both phone and tablet. Together these pin down that the work changed names only. A migration test that loads old-format items and checks text and checked state would also guard against anyone later renaming the `ItemDeprecated` fields.